When adding an insurance cost, an amount that is not a plain number (for example "3200元", with the unit typed along) is still saved. Only the stack trace is printed, the cost stays at whatever it held before, and the record is written anyway. Instead, the form should ask for the insurance amount again and save nothing.

Today InsureCostAddPresenter already handles an empty amount: it shows "请输入保险金额" and returns. After that it runs Double.parseDouble on getCostStr(). If that throws a NumberFormatException, the catch only prints the stack trace and the submit goes on. The result is an insurance row with a stale or default cost. The comment there even says this. The cause is a catch that swallows the error without stopping the flow. The simplest fix is to do in the catch what the empty-amount check does: call onError with the same message and return. I am not adding stripping of "元" or any other lenient parsing, because guessing at what the user meant is riskier than asking again. Reusing the existing message keeps the feedback the same as for an empty field. The old comment has to be updated to match.

For the test, I drive the quick-add insurance screen from the cost grid. It picks a car, a company, and a start and end date, with the end date a year later. It enters "3200元" and taps 保存. It then waits for either the toast or a row to appear, and asserts that the insurance table is still empty.